Several demo classes print a "Random item from list: " line through a shared helper whose class and method names, a_2 and A, say nothing about what it does. Anyone reading these routines has to open the helper to learn that it takes a StringBuilder, a picked string and a PrintStream. The helper should get a descriptive class and method name that says it appends and prints, and every caller in every file should use that name. The printed output, argument order and behaviour must stay exactly as they are.

Many methods in this file end the same way. They build a raw ArrayList of words, shuffle it with some Random, and cast a picked element to String with ListUtils.pickItem and a fresh Random. Then they call android.support.v4.media.a_2.A with a new StringBuilder("Random item from list: "), the picked string, and a PrintStream, usually System.out held in a local called out. Other classes do the same: FillerRoutines, RandomListDemo, NoiseTasks, ReportGenerator, and a file in com.bradelin.boxbrowser.demo6 that imports a_2 and calls it unqualified. From the argument types, the helper probably appends the string to the builder and writes the result to the stream. I should confirm that in its body before I pick a name.

The problem is only readability. The names a_2 and A are unclear, so every call site is opaque. Because the same call appears dozens of times, a clear name pays off everywhere. I will rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package android.support.v4.media. Keeping the package means the fully qualified call sites change only in their last two segments. The one file that imports the class changes its import and its calls. No other file needs a new import.

The call sites suggest another option: inline the helper and write the append and the print directly at each site. I am not doing that. It spreads the same two steps across every file. It also risks small changes in behaviour, such as println versus print or how a null string is appended, unless I copy the helper's body exactly each time. A rename keeps one implementation, keeps the signature, and leaves every call byte-for-byte the same apart from the name. That makes the change easy to review as a pure rename.

For edge cases, the evaluation order at each site must not change. The StringBuilder is created first. Then ListUtils.pickItem runs with its new Random, and the (String) cast can still throw ClassCastException if the raw list holds something else. The comments in this file and in FillerRoutines and NoiseTasks describe that, and they stay accurate. The stream argument also stays the same. Some sites pass the local out, others pass System.out directly, and I will keep each as it is. The surrounding filler code must stay untouched too: the println calls, the empty loops, the Calendar use, and the methods that always wrap a checked Exception in a RuntimeException.

Besides the call sites, the helper class itself has to be renamed, both its file and its declaration. Then I need to search the whole project for any remaining a_2 or ".A(" references. That includes files I am not editing by hand, and any reflection or string-based lookup of the old name, which I would need to check rather than assume there is none. If anything else lives in a_2, it moves with the class, and its callers need the same update. A full build then confirms no reference was missed, since Java will not compile a stale name.

A test should pin down that the output is unchanged. Call appendAndPrint with a fresh StringBuilder("Random item from list: "), a known string and a captured PrintStream. Check that the stream receives exactly the prefix followed by that string, with the same line ending the old helper produced. A second check can run one of the demo methods against a single-element list, or with System.out redirected. It should assert that the printed line matches the only element, so the randomness does not make the test flaky.